The speech method channels leave Dart calls hanging. On the audio channel, a recognitionStart call can only be answered when a result arrives. If the user calls recognitionStop in the meantime, the start call never gets a reply. The wakeup channel has the same gap between recognitionStart and recognitionCancel. On top of that, recognitionInit on both channels, recognitionStop on wakeup, and any unknown method get no reply at all, so the Dart futures never complete. Every call on these channels should get exactly one answer, and the tests should prove it.

Right now the audio handler answers recognitionStart only from the IFYAudio listener. recognitionStop then replaces that listener with one that answers only the stop call. So a start that is still pending when stop arrives loses its listener and is never answered. The wakeup channel does the same thing with recognitionCancel. The empty branches for recognitionInit, and for recognitionStop on wakeup, never call result. Methods that match no branch fall through silently. Each of these leaves a Dart future waiting forever.

In the activity I plan to keep the pending start's Result in a variable next to each handler. The start listener clears it when it fires. The stop or cancel listener answers the pending start with the same value and then answers its own call. Init and wakeup's stop reply success(null), and a final else replies notImplemented. I'd rather keep a single shared result than answer the old start with an error. Both callers learn what was heard, and the test can assert that the two replies are equal. Clearing the variable in the start listener matters: otherwise a later stop would reply a second time on a Result that has already been used.

The test helper call waits until a reply shows up. A pending start must not wait, so I'll split out a send that fires the call and returns the live reply list, and have call wrap it with the wait. The tests should check that a start sent and then stopped (audio) or cancelled (wakeup) ends up with the same reply as the stop or cancel call. For wakeup, I clear speech.heard first so the start doesn't resolve on its own. A new test checks that init and wakeup stop reply null and unknown methods reply "not implemented".